The shared helper base class that many classes extend or call is named `d_2`, and the name says nothing about what it does. Its users include the XML response parser, several accessibility argument classes, dialog listeners, activities and payment launchers. They reach it for logging, reading reply headers and reading items, and anyone reading that code has to open the class to learn what it offers. I want it to have a descriptive name that reads naturally at every call site and in comments. Nothing it does should change.

Today `ResponseXmlParser` extends `d_2` and calls two of its static helpers.
- `d_2.readReplyHeader` runs right after each document is parsed, in every parse method and in the plain response path.
- `d_2.readItem` turns a list node into an `ItemInfo2`.

Elsewhere the class is used as an empty base for the accessibility argument classes such as `SetTextActionArgs` and `MoveWindowActionArgs`. It is also the logging entry point through `logInfo` and `logError` in listeners, receivers, activities and `ExecutorHolder`. So one class with an unclear name carries logging, reply-header reading and item reading for a large part of the app.

The problem is readability, not behaviour. Lines like `d_2.readItem(listNode)` or the comment "When d_2.readItem returns null" tell the reader nothing about what is being called. I want a name that describes the class's role as a shared bag of utilities, so I am going with `CommonHelpers` in the same `org.slf4j.helpers` package.

I considered larger restructurings that the code seems to invite:
- Splitting logging from XML reading, since the two concerns are clearly separate.
- Dropping the `extends` in `ResponseXmlParser` and the argument classes, because they only use static members or nothing at all.

Both would touch inheritance and could affect anything that relies on these types being subclasses, which needs its own look. I am also keeping the package, even though `org.slf4j.helpers` is an odd home. Moving it would widen the change to every import and possibly to build configuration. A pure rename is mechanical, easy to review and leaves every method body alone. The structural cleanup can follow separately.

The rename has to reach every form of reference, not just imports and `extends` clauses:
- `GatewayBackDialogListener` uses the fully qualified `org.slf4j.helpers.d_2.logInfo`, with no import.
- Javadoc and inline comments in `ResponseXmlParser` mention `d_2.readItem` by name. They should be updated so they stay accurate, for example the `parseItemList` doc saying entries are dropped when `readItem` returns null.
- Beyond the files I know, there are probably more callers. I still need to search for any string-based or reflective reference to the class name, and for any keep rules or configuration naming it, since a compiler will not catch those.

Inside `ResponseXmlParser` nothing about parsing changes:
- Every method still returns null for a null or empty message and prints the stack trace on any exception.
- `parseItem` still returns null when there is no `list` element, because `item(0)` is null and the next access throws.
- The `itemInfo` lookup in the payment-item parse still makes the whole result null when no `itemInfo` element exists.
- `parseItemList` still returns a non-null `ItemList` with no entries when there are no `list` elements.
- The single-payment-item path still reads only the first `list` element and keeps the constructed `itemInfo` when `readItem` returns null.

I will not alter any of these while renaming.

For verification, the first check is that the project builds with no remaining reference to the old name anywhere, including comments. Beyond that, tests on `ResponseXmlParser` should pin down the behaviours above so the rename is provably neutral:
- null input gives null;
- a document without `list` gives null from `parseItem`;
- `parseItemList` returns an empty list rather than null;
- entries for which `readItem` yields null are skipped.

A quick check that `logInfo` and `logError` are still callable from the listener and activity classes completes the picture.